When an InternationalHistoryDetailActivity is destroyed, its static `instance` reference still points at it. Anything that fetches the current instance afterward gets a dead activity, and the destroyed activity stays in memory. After destruction, the reference should no longer point at that activity.

Right now the activity assigns itself to the companion `instance` field during creation, and nothing ever resets it. The comment says getInstance returns the most recently created instance. onDestroy disposes the presenter and localizer and calls TokenManager.disposeRefresh, but it leaves `instance` alone. So once the screen finishes, callers can still reach a destroyed activity, and its whole view tree cannot be garbage collected.

Nulling the field unconditionally in onDestroy would be wrong when two instances overlap, for example during recreation or when a second copy is launched. The new activity's onCreate can run before the old one's onDestroy, and the old one would then erase the live reference. So I clear the field only when it is identical (`===`) to `this`, and I update the comment to say the reference is cleared on destruction. Callers of getInstance probably need checking to confirm they tolerate null. A test should cover both cases: after destroying a lone activity the field is null, and destroying an older activity after a newer one is created keeps the newer one.